In the IM room-join flow, several callbacks use terse single-letter parameter names such as `b` and `s`. The same letter `s` means a success flag in one place and a message string in another. That makes the retry and create-then-join logic hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

In `onReIMLogin`, the `reIMLogin` callback takes `b` (whether login worked) and `s` (a message). On failure, `s` goes to `VoiceRoomDataEvent.roomJoinError`. Further down, `onCreateGroup` and the existing-group branch of `onJoinGroup` also name their boolean result `s`. Meanwhile the nested `onJoinGroup` already uses `joined`. So within a few lines `s` is sometimes a string and sometimes a Boolean, and a reader has to check each lambda's signature to follow the retry path. I'm renaming the login callback's parameters to `isSuccess` and `msg`, the create callback's flag to `created`, and the direct-join flag to `joined` to match its nested sibling.

This is purely a rename inside lambda scopes. The branching, the `isJoiningIm = false` reset, the recursive retry through `onReIMLogin`, and the `success()` calls stay as they are. Adding named types or restructuring the callbacks is out of scope. No other file refers to these lambda parameter names, so nothing else needs to change. It should still compile without shadowing conflicts: the nested `joined` lives in a separate branch from the new outer `joined`. Existing behaviour tests for the join flow should pass unchanged, and no new test is needed.